Several Robolectric screen tests open with the same block of code to get a logged-in coach. Each one opens the coaching access screen, signs up the test e-mail and password, submits the login form and waits until IxvoRioActivity is about to start. The habits overview, video workout overview, progress overview, notification settings and account settings tests all carry their own copy of this block. I want one shared step for "sign up and log in" that these tests call, so that a change to the login flow only has to be made in one place.

Right now `aHabitTurnedOnWithAChangedGoalIsStoredShownAgainAndItsWeekShown` builds its logged-in state inline. It calls `CoachingAccessLoginTest.openAccessScreen(app)`, then signs up through `access.presenter.emailAccessRequester.signUp(EMAIL, PASSWORD, false)` and blocks on it. After that it submits on `R.id.login_button`, then uses `waitFor` on `peekNextStartedActivity` until the component is `IxvoRioActivity`. The same lines sit almost unchanged in the other screen tests, and they reach into the presenter's internals. A rename in the login flow would mean hunting down every copy.

I'll add a `signUpAndLogIn(app)` helper to `CoachingAccessLoginTest`, next to `openAccessScreen`, `submit` and `waitFor`. That class already owns the login credentials and the helpers. It should return the `CoachingAccessActivity`, because the progress overview test keeps `access` and uses it later. The other tests can ignore the return value. I'm choosing a static helper over a JUnit rule or a shared base class because these tests don't share a superclass, and most of them only need the login at the start of a single test.

In this test the `EMAIL` and `PASSWORD` static imports, `CoachingAccessActivity` and `IxvoRioActivity` are then no longer used, so they go. The `waitFor` and `shadowOf` static imports and the `Intent` import stay, because the rest of the file probably still uses them; that needs a look. The same import cleanup applies in each caller. ProgressOverviewActivityTest keeps its `EMAIL` import for its own use. The helper itself must still wait for the IxvoRio start, so callers stay in the same logged-in state as before. The existing tests, running unchanged after this step, are the check on that.